After a media rescan, the folder list does not come out right. A folder that holds both images and videos should show all of them together, newest first. Folders the user already has should keep their settings instead of being replaced by fresh objects. Folders that are no longer on the device should disappear, except ones the user created themselves, which must stay. The merge has to be safe against other code touching the shared folder map at the same time. The caller needs the resulting folders back as a list.

The scan task waits for an image scan and a video scan. Each one yields a map from folder key to FolderData, and the task then needs to fold both into the long-lived folder map. This step wants a single helper in c_2 that the task can call. It takes the folder map plus the image and video maps and returns the folders as an ArrayList.

First I gather what the scan found. I go through the image map, then the video map, and keep the first FolderData seen for each key. Images win when a key appears in both. I concatenate the media lists of all folders with that key, and skip any whose list is null.

Then, holding the lock on folderMap, I remove every entry whose key the scan did not find, unless isCreateByOwner() is true. For every found key I sort its combined list by getModifyTime(), descending. If the map already holds a FolderData for that key, I keep that object and only replace its media list through setMediaList. Otherwise I insert the scanned object. Keeping the existing instance matters because it carries the user's settings, and swapping it would silently reset them.

I iterate the maps as raw entries and cast, since the caller passes plain maps. Locking only the mutation part keeps the collection work outside the lock. The returned list follows folderMap's own iteration order, which depends on the map type the caller uses. That probably needs a look at the call site.

Tests should cover these cases:
- a key present in both scans yields one folder with all media, newest first;
- an existing folder object keeps its identity after the merge;
- a vanished, non-owner folder is removed;
- a vanished, owner-created folder survives;
- null media lists are tolerated.